The chat room tests only check that the members screen lists the room's participants. Nobody checks that a user can tap the title's edit button, tick every member and write a message to all of them, or that the message screen gets the right member ids. Meanwhile each test class has its own copy of "find the next started screen" and "press a control as a user would", and the copies differ slightly. I want the members flow covered end to end, with those shared steps written once and used the same way by the chat room, schedule and sign tests.

Right now the chat room test opens its menu by looking up common_title_right and its common_title_right_image by hand. It waits until both are shown and the image has a width, then clicks. The members test finds the started participants screen with a private nextStarted, which drains the application's started activities until one matches the class. ScheduleTest keeps a public started that does the same and a pressTitleButton that waits for a title text. SignTest has its own started that reads one screen's shadow and keeps the last match, plus a press that waits for being shown and a size only. These helpers check "a user could press this" in three slightly different ways.

I'll put the pressing and the intent lookup into AppTestSupport. press(View) waits until the control is shown with a width and height, then insists it carries a word or a mark, meaning non-blank text or an image with a drawable. It then clicks and idles the main looper, so a control with no visible label fails instead of being clicked blindly. The members flow needs to press the title's edit button, and the title buttons are distinguished by a CommonTitleView.TYPE_* tag, so pressTitle walks the shown tree under a CommonTitleView for a view with that tag and a click listener. I prefer that to another per-button id pair like pressTitleButton had. The roomMenu helper shrinks to a single press on common_title_right, and nextStarted goes away in favour of the shared started.

The edge case to watch is SignTest. Its started returned the last matching intent from one screen's shadow, while the shared lookup, like nextStarted, returns the next match from the application. The follow callers and the assertion that no SignMultiWriteActivity was started still need a look to be sure they hold. Draining also throws away the non-matching intents passed over on the way, which those tests may not expect. The members test looks up the message screen by action, ACTION_MESSAGE_WRITE, not by class, so the shared lookup probably needs an overload that matches on the intent action.

The new test presses the edit button on the members screen, then btn_check_all, then btn_message_write. It reads the "data" string array from the started message-write intent, sorts it, and expects exactly 10001 and 10002. Sorting keeps the check independent of list order, and the exact array catches a missing or extra member. The file collection and schedule tests keep their own assertions and only switch to the shared lookup, so they should pass unchanged.